The performance review card screen does not build. It refers to a pager adapter base class, a Picasso request call and ActionItem fields by names that do not match the library APIs or the ActionItem fields other screens use. The screen needs to build and work as before. The employee photo should fall back to the no-user image when it fails to load. Choosing a job from the options should select it by its id and title. Then the screen either loads that job's review or, for a blocked job, shows the no-review state.

Right now the class imports androidx.fragment.app.k and makes ReviewPagerAdapter extend k. The photo request calls c(DrawableRes.no_user_image) on the Picasso chain. onActionChosen reads actionItem.id and actionItem.name. It is unclear what k and c are meant to be. The related screens in this set of edits, Activity_UserPerformance and ManualAssessmentFragment, use ActionItem.actionId and ActionItem.title, and they use placeholder and error on RequestCreator. So the names here probably do not resolve, and the file fails to compile.

The fix is to use the real names. ReviewPagerAdapter extends FragmentStatePagerAdapter, and the import changes to match. The Picasso chain calls error(DrawableRes.no_user_image), the request method that shows a drawable when loading fails. In onActionChosen, every use of id becomes actionId and name becomes title. That covers the match against actionId, the selectJob call, the blocked check against job.getId(), and the loadReview call. I could add a placeholder call as well, as the other screens do, but I am keeping this screen's request to the one fallback call. Renaming the fields in ActionItem to fit this file would break the other screens, which already use actionId and title.

The logic does not change. Matching stays case-insensitive through equalsIgnoreCase. The jobs loop still marks a job as blocked when any EmployeeJob with the same id returns isBlocked. A blocked job clears loading and shows the no-job state without calling loadReview. Otherwise the no-job state is hidden and the review loads for the chosen actionId. The FragmentStatePagerAdapter base probably needs a constructor call that takes a FragmentManager, and possibly a behavior flag. I still need to check that ReviewPagerAdapter's constructor and getItem/getCount overrides match that base, and that configure is still called before the adapter is attached.

The other screens that touch ActionItem, Picasso and the RecyclerView layout managers are being brought in line at the same time. A check should first confirm that the module compiles. Then, on a device or in a UI test, it should confirm that choosing a job shows its title, that a blocked job shows the no-review state without a network request, that a normal job loads its review, and that a broken photo URL shows the no-user image.